The boss and minion pattern classes refer to the easing/interpolation helper through a one-letter class, `i`, in the `com.badlogic.gdx.math` package. Calls like `appear(EntranceStyle.FADE, i.f)` and the `accelerate(..., i.a)` ramps don't tell a reader what kind of object is being passed. I want every reference to use the class's readable name. Shot timing and speeds must stay exactly the same.

`RingBurst` imports `com.badlogic.gdx.math.i` and uses it in three places. One is `i.f` as the easing for the FADE entrance in `appear`. The other two are `i.a` as the easing for the instant `accelerate` (10.0F to 1.0F over 60 frames) and for the queued `accelerate` from 0.0F to the difficulty speed after `waitFrames(100)`. Why the class is called `i` is unclear. Its role as an interpolation type is only obvious from how it is used. I'm switching the import to `com.badlogic.gdx.math.Interpolation` and qualifying the members as `Interpolation.f` and `Interpolation.a`.

Java has no import aliasing, so I can't just rename `i` locally. A wrapper class in our own code would add indirection without making anything clearer. Pointing straight at `Interpolation` is the direct fix. I'm leaving the member names `f` and `a` alone, even though they are also opaque. Renaming them would touch every call site again and is a separate job.

Every other class that imports `i` has to move in the same step, or the build breaks. That includes `SpreadBurst`, `AimedSpread`, `WaveBurst`, and the minion `SingleShotAction` and `AimedShotAction`. I'll search the whole project for any remaining `i.` references. The check that matters is that everything compiles. Shot counts, angles, accelerate arguments and wait frames should all come out identical, because only the class reference changes.